On every launch the screen subscribes to accelerometer updates twice, once while it is being created and again when it comes to the foreground. There should be a single subscription that follows the screen's visible lifetime, so tilt handling and sensor usage stay predictable.

Right now `onCreate` fetches the `SensorManager` and immediately calls `registerListener` for `TYPE_ACCELEROMETER` with delay 3. `onResume` makes the same call again. Android always runs `onResume` after `onCreate`, so the first registration is redundant. It probably either doubles up or is quietly rejected as a duplicate. Either way it is not tied to the pause/resume pair that presumably unregisters in `onPause`. That still needs a look to confirm. I'm keeping the registration only in `onResume` rather than only in `onCreate`. A create-time-only registration would never come back after a pause, and the resume one already exists.

`onCreate` still has to assign `sensorManager`, because `onResume` depends on it. The comment explaining that 3 equals `SENSOR_DELAY_NORMAL` moves along with the remaining call. A test should pin down three things: one registration after launch, accelerometer events still arriving after a pause/resume cycle, and no events while paused if `onPause` unregisters.